The Android Auto library callback builds every playable item against a hard-coded placeholder URL, so tracks picked from the car's browse tree, search or resume never point at the server the app is actually using. The browse-tree and "play this item" handling is also written out inline, while shared code for the same jobs exists, and the two copies disagree on how playlist track ids look. The file also no longer matches the current playback and network APIs. Auto playback should resolve against the configured server and use one shared set of dispatch rules.

Right now the callback passes the literal "https://music.example/" to `toMediaItem` in eight places: resume, the playlist, search and guest play paths, `resolveItem`, and `toBrowseTrackItem`. None of those items can reach the real server. The fix is to use `NetworkModule.baseUrl` everywhere. `toMediaItem` already trims a trailing slash before it appends the track's `url`, so it doesn't matter whether the base ends in a slash. I'm also moving the helper to a public extension `Track.toMediaItem(baseUrl)`. Today the extension form only exists as a private member of `PlayerController`, so the `track.toMediaItem(...)` calls here would not resolve.

`onGetChildren` has a long inline `when` covering root, guest list, now playing and `PLAYLIST_ID_PREFIX`. `onSetMediaItems` has another inline `when` that dispatches on mediaId prefixes. I'm replacing these with calls to `GetChildrenLoader(...)()` and `resolveSetMediaItems(...)`, so each set of rules lives in one place. Those helpers are extensions or collaborators and can't see private members. So `repository`, `childrenCache`, `loadGuestTracks`, `guestListFolder`, `loadGuestTrackItems` and `playFromGuestList` become internal. `List.page` stays private, and I'm adding a thin internal `page(list, page, pageSize)` wrapper for the loader. `resolveMediaItems` in its own file also needs to become internal.

The two copies disagree on one point. The shared resolver looks for a "pl:" prefix. Playlist track items are actually built as "<listId>:<trackId>", which is what the inline code matched with `':' in mediaId`. I'll change the resolver to the colon test and put it after the "queue:", "search:" and "guest:" checks, because every one of those ids also contains a colon. One more difference needs a look. The inline code mapped a null or unrecognised id through `toQueueItem`. The resolver's else branch instead runs each item through `resolveItem` and drops the ones it can't resolve, so the result list can be shorter. I need to check that this is acceptable for multi-item requests.

The rest is catching up with APIs. `NetworkModule.isGuestMode` and `isLoggedIn` are called as functions now, probably because they read live state. `PlaybackPolicy.onPlaylistSwitched` is treated as a nullable callback, so I'll call it with `?.invoke`. The guest "track added" notification goes through `notifyTrackAppended` instead of `PlaybackPolicy.onGuestTrackAdded`. I still need to confirm where that lives and that it still reaches the discover/queue logic. `mediaMetadata.title` is a `CharSequence?`, and `.orEmpty()` probably doesn't resolve on that type, so I'll use `?: ""` inside the string template.

Edge cases to keep in mind. A playlist id whose list part isn't numeric should still give `RESULT_ERROR_BAD_VALUE`, and an unknown parent should give `RESULT_ERROR_NOT_SUPPORTED`. I need to check the loader keeps both. In guest mode the root should still show the guest folder, with the now-playing folder only when there is one. Paging should still return the whole list when `pageSize` is non-positive or `Int.MAX_VALUE`.

Tests should pin down the following. Every item built from a track has a URI that starts with the configured base URL and has exactly one slash at the join. A mediaId like "12:34" is routed to `playFromPlaylist`, while "queue:…", "search:…" and "guest:…" go to their own handlers even though they contain colons. The root browse result differs between guest and logged-in modes. Paging slices correctly at boundaries and passes the full list through for the unbounded sizes.